On the baby names screen, reached through the child_name calendar link, choosing a birth star from the star spinner does not bring up that star's name letters. Picking a star should show its Telugu starting letters, one per slot, and its English letters joined by commas, so parents can see which sounds suit the child's star.

The shared spinner listener in w1_2 switches on a screen kind. It handles the payment category spinner among others, but Main_Baby_Names has no case of its own, so a selection on its star spinner falls through to the default branch. I add a case that casts the activity to Main_Baby_Names and reads telugultr and engltr from baby_name for screen.stars[position], ordered by id. The screen has four Telugu slots, viewFirst through viewFirst3, so I fill them in order. Slots with no matching row are cleared instead of keeping the previous star's letters, since a star can have fewer than four rows. The English letters are joined with ", " into viewEnglish. I use a try-with-resources so the cursor always closes.

The test opens home with four rows for one star, follows the child_name link through Main_Indexing1, starts the baby names screen, and selects spinner index 1. That assumes index 1 maps to that star, which I still need to check against the stars array. The test then checks that viewfirst3 shows the fourth letter and that viewenglish reads "Li, Lu, Le, Lo".